The file utilities have no way to fingerprint a local file by its content. We need the MD5 of a file's bytes as a lowercase hex string, for example to check or identify a file. An unreadable file should give an empty result, not an exception.

FileManager has small static helpers for sizes, paths and extensions; the one just above the new code takes the extension after the last dot, provided it comes after the last slash. Nothing in it reads a file's content, so callers have nowhere to get a content hash. I'm adding a static method that takes a File. It streams the file through MessageDigest "MD5" in 8192-byte chunks rather than loading it all into memory, so large files are fine. It closes the stream with try-with-resources and formats each byte with %02x, giving 32 lowercase hex digits with leading zeros kept.

For failures I follow the extension helper's habit of returning "" rather than null. Both IOException and NoSuchAlgorithmException become "". A missing file or a directory throws FileNotFoundException, which is an IOException, so those give "" as well. A null File would still throw, which is probably acceptable. Tests should pin the known digest of an empty file, one small known string, a file larger than the buffer, and "" for a missing path. The new java.io and java.security imports are needed.